LevelIconHelper's method names don't make clear what each one returns. The fan-club level method is called a "Drawable" factory, yet callers only ever take a bitmap from it, and the user-level icon lookup is named differently from the rest. Callers should read clearly and consistently, with no change in behaviour.

Right now the level-up dialog builds the before and after badges by calling LevelIconHelper.createFanClubLevelDrawable with the context, msg.fansName, the old or new fan level, and 16. It then calls getBitmap() on the result and passes that to setImageBitmap. The name says "Drawable", but the call site treats the result as a bitmap holder, so the name misleads readers. In the animation view, setDegree uses getLevelIconResId(degree), which follows a different naming pattern from the fan-club method.

I'm renaming these inside LevelIconHelper to createFanClubLevelBitmap and getUserLevelIcon, and updating every caller in the same change. I'll keep the existing arguments and the getBitmap() call, so the return type and behaviour probably stay as they are. I still need to search the project for other callers of the old names so nothing fails to compile. Tests should show the dialog badges and the degree icon render exactly as before.